Several menu actions misbehave when the selected slot is a tab that has no content loaded. Copy Obtained, Copy Remaining and Paste Obtained should do nothing there. Turning on "Share items between slots" should not ask its confirmation question; it should stay off, as if cancelled. Pasting obtained items on a real tab should count as an unsaved edit, so Exit asks to save even when no count visibly changed. The planner must also cope with an exclusive option set whose only entry is the one that Force Alpha/Other rules out.

Every clipboard handler indexes per-tab arrays by `lastTab` and assumes data exists. For a tab without content, `getObtainedItemList(lastTab)` presumably returns null. `itemsRemaining[lastTab]` and `itemData[lastTab]` are null too. So copying or pasting there probably throws. I'll return early on those nulls, before anything is cleared or the clipboard is written. The paste check must come before `removeAll()`. For the share toggle, the tab is empty when `lastTab >= loadedTabs`. I'll short-circuit that ahead of `showConfirmDialog`, so no dialog opens and the existing cancel path resets `miShare` and returns. Reusing that path keeps the behaviour identical to a user pressing Cancel.

In the planner loop, a forced Alpha/Other choice can leave `l[bestChoice]` null when the set holds only the excluded option. The code then goes on to use `n[bestChoice]` as if an option were chosen, which probably fails. `craftItem` already skips in that situation, so I'll do the same here with `continue` rather than invent different handling.

Paste can replace the obtained list without any spinner value changing. Then nothing marks the character as modified, and Exit quits silently. I'll set `characterChanged = true` in the paste routine after the items are applied, before the share propagation.

Tests should cover four things. First, switching to an empty tab, then copying and pasting leaves the clipboard text and Alpha's obtained list untouched. Second, Share there stays off without consuming a queued dialog answer, while Share on Alpha then turns on. Third, Exit after a paste asks `TWWL.lStr[51]`. Fourth, removing the other option from the first exclusive set still yields a sensible remaining list.